Several composable functions in this utility class register a restart lambda on the recompose scope through classes with opaque names like cg.k2_2, cg.i0_2, cg.t0_2, cg.f3_2 and cg.t8_2. Nobody reading these call sites can tell which screen or component each restart belongs to. The restart holders should have descriptive names that match the composable they re-invoke, so the restart wiring is readable and easier to maintain. Behaviour must stay exactly the same.

Each of these composables ends the same way. It asks composerImpl.u() for the current l1.t1_2 scope and, when that is non-null, sets scope.d to a small holder that captures the original arguments plus changed and, where present, defaults. That holder lets the runtime call the function again. The holders are plain classes in package cg with names such as k2_2 or t8_2. Those names say nothing, so working out which holder restarts the FAQ screen, the labeled heading, the card expiry field, the label/value row or the top background means opening each class. I am renaming them after the function they restart: FaqScreenRestart, LabeledHeadingRestart, CardExpiryTextFieldRestart, LabelValueRowRestart and TopBackgroundRestart. I considered folding them into one generic restart type, but each captures a different argument list, so one descriptive class per composable is simpler and keeps the constructor signatures unchanged.

The renamed classes have to exist in cg with the same fields and the same invoke behaviour, and every other reference to the old names has to move with them. That probably means other files, so a project-wide search is needed. The constructor argument order must be kept exactly, including the trailing literal 0 for the FAQ screen, because swapping changed and defaults would quietly break recomposition. No test targets this directly. A compile plus existing UI tests that recompose these screens should show that restarts still call the right function with the same arguments.